The line decoration for the carousel list sets its paint colors with raw negative integers like -65281 and -16776961. Nobody can tell at a glance which colors these are, and the blend expression is cluttered with redundant float casts. Please make the color values readable and tidy up the blend expression. The drawn line must look exactly the same.

Right now the LineDecoration constructor sets linePaint to -65281. In onDrawOver, the paint color comes from Color.argb, which mixes channels of -16776961 and -65281 using fraction and a literal zero. Each operand except fraction is wrapped in (float) casts. The comment says the blend goes from magenta towards blue. That matches these values: -65281 is 0xFFFF00FF, which is Color.MAGENTA, and -16776961 is 0xFF0000FF, which is Color.BLUE. The problem is readability, not behavior. I'll use the framework constants, which is the same cleanup being made elsewhere in the project with named constants for layout direction, drag states and snackbar durations.

Along the way I'll drop the casts. Color.alpha, red, green and blue return ints. Multiplying an int by the float fraction or by 0.0f already promotes to float, so writing (float) 0 as 0.0f and removing the explicit casts gives the same arithmetic. The outer (int) truncation stays. I'll keep the operand order in each channel as it is so the expression doesn't change in any other way. The stroke width, the CarouselLayoutManager cast, and the C0() orientation logic are untouched. A test should check that the constructor's color equals Color.MAGENTA, and that the color computed in onDrawOver is the same integer before and after the rewrite.